Several requests in PoliticalViewModel have their results handed to handlers that have nothing to do with the political screens: a checkout dialog callback, a quotes adapter, a countdown handler, a view-utils helper and a few others. It is hard to tell which LiveData a given response ends up in, and the view model depends on checkout code for no reason. Each political request (party list, leader creation, party and page updates) should plainly update its own LiveData on success and post null on failure, so the screens observing them react correctly. The calls should also use the project's current request helper.

Today every network call in PoliticalViewModel goes through the top-level `execute` from app.network.request. It takes the repository call plus one success object and one error object. For getPoliticalParties those are CheckoutDialogCallback(this, 4) and PartiesErrorHandler(this, 0). createLeader gets LeaderCreateCallback and ViewUtils(this). upsertUserParty gets QuotesAdapter and CountdownHandler. updatePoliticalPage gets PoliticalPageCallback and InitListSuccessHandler. Several of these types belong to other features, and the checkout one forces an import of app.checkout into this file. With a pairing like this you cannot confirm from the call site where a response lands.

The fields these calls are meant to feed are right in the class: mutablePoliticalParties, mutableLeaderCreate, mutableSuccess and mutableUpsertSuccess. The clearest fix is to write the outcome inline at each call. Success posts the response (or its payload) to the matching MutableLiveData, and failure posts null. Then the routing is visible where the request is made. I also switch the calls to RequestCall.execute. Nearby code is moving request helpers onto a named `execute` entry point, so this probably matches where the project is heading. It takes a success function and a two-argument error function, so the failure lambdas ignore both arguments.

The alternative the code suggests is to keep the numbered callback classes and just pick correct ones. I don't want that here. For four of the calls the handler only posts a value. A separate class indexed by an integer adds indirection and nothing else, and choosing the wrong index is exactly how the current mix-up reads.

Two calls I handle differently. getLeadersList still goes through MultiActionCallback(this, 0) and FailureHandler(this, 1), because they may do more than post a value, and I haven't untangled that yet. I wrap them in lambdas so they fit the new signature. upsertUserLeader keeps SearchResultHandler(this, 1) and ErrorCallback(this, 1) passed directly, which assumes those types already match what RequestCall.execute expects. I need to check that they do.

On edge cases: for the party list, success posts `it.data`, not the whole response, so observers get the list itself. I need to check that the fragment observing mutablePoliticalParties expects that type. Every failure of these four calls now posts null. Observers that hide a spinner on any emission will still do so. Observers that dereference the value will need to handle null. That is probably already the convention, but each observer of these four LiveData needs a look. Because postValue is used, delivery happens on the main thread even if the request helper calls back from a background thread. The old `execute` import and the CheckoutDialogCallback import both go. CheckoutDialogCallback is still used from the plan-options flow, so the class itself stays. The other handler classes may become unused once nothing here references them, and I should check for other callers before deleting any.

A test should stub the repository calls so they succeed or fail. On success it should check that mutablePoliticalParties receives the payload's `data`, and that mutableLeaderCreate, mutableSuccess and mutableUpsertSuccess receive the full response. On failure each should receive null. It should also confirm that only the intended LiveData changes for each call, which is the cross-wiring this fixes.